The messaging call handler in MessagingRunnable is hard to read. One local named `result` holds the incoming argument from the call map in every branch, though it is never a result. The auto-init branch builds its reply in a map called `in`. The delivery-metrics branch opens the Firebase messaging shared preferences with a bare `0` as the mode. Each of these misleads anyone maintaining the file. Please make the names and the mode say what they mean. This is a readability cleanup only: subscribe, unsubscribe, the delivery-metrics export flag and auto-init must behave exactly as they do now.

MessagingRunnable.run switches on a case number, and each branch pulls one value from the `arguments` map. The subscribe and unsubscribe branches read "topic", and the other two read "enabled". That value goes into a shared local called `result`. The branch calls getClass() on it so a missing key throws NullPointerException, which the catch turns into `completer.setError`. It then casts the value to String or Boolean. The name `result` is wrong because the value is input, and in case 2 the actual output is a separate map called `in`. Someone reading `in.put(...)` followed by `completer.setResult(in)` could easily think it is input. In case 1, `getSharedPreferences("com.google.firebase.messaging", 0)` hides the intent behind a magic number.

I'll rename the shared local to `argument`, since it always holds one call argument. I'll rename the case 2 map to `reply`, which matches the comment that already calls it "the reply". I'll replace `0` with `Context.MODE_PRIVATE` and import android.content.Context at the top. MODE_PRIVATE is 0, so the preferences file opens exactly as before. I considered declaring a fresh local inside each case instead of keeping one shared variable. That would change the file's structure for little gain, and the shared declarations of `fm`, `topic` and `tasks` follow the same pattern. A single rename keeps this change purely cosmetic.

Behaviour has to stay identical, so the edge cases are the existing ones. A missing key still fails at getClass(), and a wrongly typed value still throws ClassCastException in the cast. Both are still caught and reported as errors. The `(Boolean) argument` unboxing in case 1 and the call to setAutoInitEnabled in case 2 keep the same order. The reply map keeps the key "isAutoInitEnabled" and its initial capacity of 3. The TopicOperation codes 5 and 4 are untouched. Nothing else in the file needs to change, because every use of the old names sits inside run. Any branches past case 3 that might still use `result` will need a look so the rename is complete.

Tests should show that nothing observable moved. A subscribe or unsubscribe call with no "topic" should end in an error. Case 1 with a Boolean should write "export_to_big_query" to the "com.google.firebase.messaging" preferences. A non-Boolean there should produce an error. Case 2 should reply with a map whose "isAutoInitEnabled" value matches what was set.